The IM API interface still types setConversationToTop's success and error callbacks as callback.ValueConsumer. The rest of the IM layer now passes RxJava consumers. The interface should accept those typed consumers so the manager, facade and Tencent implementation agree and the module compiles.

IIMApi imports callback.ValueConsumer and declares setConversationToTop with two raw ValueConsumer? parameters. The facade IMApiManager and IMManager are moving to io.reactivex.functions.Consumer, and the new IMTencentImpl implements IIMApi against that type. If the interface keeps the old type, those overrides will not match it. I alias the import as ValueConsumer instead of renaming every use. That keeps the name readable across these files and limits the edit to the import line and the one signature. RxJava's Consumer is generic, so the parameters become ValueConsumer<Any>?.

Any is the loosest element type. That fits because the doc comment only says results reach the caller through callbacks, without a fixed result type. Both parameters stay nullable, so callers that pass null still compile.

IMApiManager.setConversationToTop and IMManager.setConversationToTop must change in step. Any other caller of IMManager.setConversationToTop that still passes the old callback type probably needs a look too. A compile of the IM module is the real check here. Beyond that, a test could pin down that the success and error consumers reach imImpl unchanged.